The view code that inflates layouts, such as the news list adapter's item rendering and the custom bars, stores layout IDs and the inflater service name in single-use local variables first. This adds noise without adding meaning. The cleanup should leave behaviour exactly as it is and make the inflation code easier to read.

In the news list adapter's getView switch, each case puts a layout resource into a throwaway local (layout1, layout2, layout3) and passes it straight to LayoutInflater.inflate with a null root. TYPED_LIST_1 and the default case both use R.layout.news_item_1 and inflateDataForStyle1. TYPED_LIST_2 uses news_item_2 and inflateDataForStyle2. The locals carry no information the resource names don't already give, so I'll pass the R.layout constants inline. I'm not merging the duplicated default branch. I'm not touching the null root or the lack of view recycling either, because that would change behaviour and goes beyond a readability pass.

The same pattern shows up in TopBar and ReplyBar, where Context.LAYOUT_INFLATER_SERVICE goes through an infService local, so I'll inline it there too. Other views probably have it as well and need a look. Nothing needs a new test. Existing rendering of both list item styles and both bars should come out identical.